Opening a card whose definition has no interface attribute crashes the card player when it tries to build the card's screen. Such cards should be treated as universal cards and shown with the universal card view, so bundles that leave out the attribute still play.

Right now FragmentFactory.createFragment takes card.getInterfaceName() as it is and at once calls indexOf(".") on it. When the card has no interface attribute, the name is null and that call throws a NullPointerException before any of the prefix cases run. Cards with no interface attribute are really universal cards, so the fix is to default the name to "universal" before the prefix is taken. I use StringUtils.orDefault so the fallback sits in one readable expression and the dot handling that follows stays as it is.

I probably should not put the default in Card.getInterfaceName itself, because other code may need to tell a missing attribute apart from an explicit one. One edge case needs a look: whether orDefault also treats an empty string as missing. If it does not, an empty name still goes through the existing dot logic. A test should check that a card with a null interface name gets the universal fragment, and that names with a prefix still resolve the same way.